The barcode helper in PrintUtils reaches the zxing barcode writer through short, unclear names (j_2, b_2, a_2, methods b and e) instead of the library's real types and methods. The code is hard to read, hard to check, and ties us to something other than the published zxing API. It should use the standard zxing names, and barcode output must stay the same.

Right now the CODE_128 path builds a writer of type j_2, calls b(content, a_2.CODE_128, widthPx, heightPx) to get a b_2 matrix, and tests each cell with e(x, y). That loop fills black pixels as -16777216 and leaves the rest transparent. WriterException already comes from com.google.zxing, so the other names almost certainly map to MultiFormatWriter.encode, BarcodeFormat.CODE_128, BitMatrix and BitMatrix.get. I'm swapping the imports and those three call sites one-for-one, and I'm not touching the sizing or pixel logic. The comment says the bitmap is sized from the matrix, not from the requested size, and that should stay true.

The same mapping applies to ShareUtils' QR writer and trimming, and to QrCodeUtils' reader and binarizer. Those go along at the same time, so nothing keeps importing the old packages. Once every reference is gone, the dependency setup probably needs a look so the real com.google.zxing artifact is on the classpath. A test should encode a fixed string to CODE_128 and check that the bitmap dimensions equal the matrix dimensions and that the black pixel positions match BitMatrix.get.